The how-to intro page view no longer compiles against the project's current dependencies. The Butter Knife library has replaced its `@Bind` field annotation with `@BindView`, and the shared preferences holder now exposes its instance as `Prefs.prefs` instead of `Prefs.mPrefs`. The other page views and fragments are being moved to the new names too. This page should build again and keep behaving as it does today. It should still bind the same views, detect a first run from the absence of "introShown", and prerender the pattern images only once using the "patterns_prerendered" flag.

Right now HowtoPageView binds five views with Butter Knife's `@Bind`: the bottom container, the stripes indicator, the view pager, the continue button and the patterned background. It reads preferences through the static `Prefs.mPrefs` in two places. In `create` it derives `isFirstRun` from whether "introShown" is missing. In `checkPrerenderPatternImages` it reads the "patterns_prerendered" boolean with a default of false. Both places first throw a RuntimeException if the static is null. The annotation was renamed in the newer Butter Knife, and the Prefs static now goes by `prefs`, so this file fails to compile as written.

The fix is purely a rename. I swap the import and each field annotation to `BindView`, keeping the same resource ids. I also point all four Prefs references, meaning both null checks and both reads, at `Prefs.prefs`. I don't want to add a wrapper or accessor around Prefs. The sibling classes, such as MainActivity and the country selection view, are being moved to the new names in place, and keeping this file consistent with them matters more than adding any abstraction here.

Nothing about behaviour should change. The null guards stay, their exception message stays exactly as is, and the default values stay put. The message still mentions `Prefs.iniPrefs(context)`, and I leave that text alone. The Prefs import isn't in the parts of the file I'm touching. I need to check which package `Prefs` resolves from here, since other files are switching to an `o.Prefs` import. If this file imports it explicitly, that import may need the same update.

For verification, the build has to compile. A quick check should confirm that all five bound fields are non-null after `create`. It should also confirm that `isFirstRun` is true only when "introShown" is absent. Finally, the prerender layout should inflate only while "patterns_prerendered" is false or missing.